The pager that serves both the pixel search and the per-user discover list uses member names that describe only one caller: "keyword" for search text and "query type" for the list selector. We want clearer, neutral names (a query string, a list type, a filter id) so that every caller reads correctly and the two fragments stay consistent.

SearchPixelsFragment configures the shared pager after super.onCreate by calling setQueryType(521). Before loadMore and loadFirstPage it writes the empty-checked search text into pager.keyword. UserDiscoverFragment uses the same pager, calling setQueryType(520) on every first-page load and setUserId(user.uid) when a user is selected. So one pager serves two meanings, and names like "keyword" and "userId" only fit one of them. I am renaming the pager API to setListType, query and setFilterId, and I am updating each call site to match. I could add search-specific setters alongside the old ones, but that would leave two names for the same state.

The behaviour should stay the same. The same numeric list types are passed, and the empty-text guards still return before anything is assigned. The pager class itself has to change, and any other subclass of HomeDiscoverFragment or other pager user probably needs the same renames. A test should check that a search sets the query and list type 521 before loading, that the user view sets list type 520 and the filter id, and that empty search text triggers no load.